When the device runs in a locale whose digits are not ASCII, such as Arabic or Persian, the HTTP Range header for streaming a song is built with localized digits. Servers cannot parse it, so resumed or ranged song downloads fail. The header must always use plain ASCII digits, whatever the user's language.

Right now HttpDataSource builds rangeValue with String.format("bytes=%d-%s", ...) and uses no explicit locale, so it takes the default one. The %d conversion is locale-sensitive. Under locales with their own digit sets, the start offset comes out in those digits, while a Range header is a protocol string that needs ASCII. The end part goes through %s with a boxed Long, or an empty string when currentOffset is -1. That path is probably fine, because Long.toString is not localized. The start offset is the real problem.

The smallest fix is to pass Locale.US to this format call and import java.util.Locale. I could rewrite it with string concatenation, but pinning the locale keeps the current shape and follows the usual convention for machine-readable strings. The other String.format calls in the file that feed headers or URLs still need a look. A test should set the default locale to something like "ar" and check that the header reads "bytes=<offset>-" for an open-ended range and "bytes=<offset>-<end>" for a bounded one, with ASCII digits in both.